On the weekly report screen, the back action and the saving of the shareable report image go through helpers with unclear names, so nobody can tell what they do. The screen should call plainly named back-navigation and file-output APIs instead, behaving the same, so the code is readable and maintainable.

Today, in ReportActionClickListener, case 0 handles back by calling activity.j().b() on the WeeklyReportActivity. The image path opens "weekly-report.png" through com.bumptech.glide.c_2.h(new FileOutputStream(file), file). Both names are unclear. The second sits under an unrelated image-library package, yet it takes a stream plus its file, which probably makes it the Sentry file-stream instrumentation factory. Other listeners in the project are getting the same treatment: ReferralActionListener switches to getOnBackPressedDispatcher().onBackPressed(), and AvatarPickerCallback switches to SentryFileOutputStream.Factory.create. So I follow that pattern rather than wrapping the opaque calls in local helpers.

For back I use activity.getOnBackPressedDispatcher().onBackPressed(), so any registered callbacks still run before the activity finishes. The stream keeps the same two arguments and stays inside try-with-resources, with bitmap.recycle() in the finally block. The PNG is still compressed at quality 100. A test should check that back leaves the screen, that weekly-report.png is written and compress returns true, and that the bitmap is recycled even when writing fails.